The sign-in dialogs have gaps around the auto sign-in countdown. Pressing the hardware back key while a sign-in request runs still leaves for the main sign-in screen, even though the on-screen back view is hidden then. Also, if a dialog is destroyed without being dismissed, for example when the activity finishes, the countdown keeps running. Back should wait while a request runs, and the countdown should stop whenever a dialog goes away.

In TwitterSignInFragment the dialog's key listener opens SignInMainFragment on every back key-down. It does this without checking whether the back view is visible. While a sign-in runs, the back view is probably hidden on purpose, and the key bypasses that. I'll make the listener open the main screen only when backView is VISIBLE. It still returns true, so the key is consumed either way. Other routes the code might suggest, such as disabling the listener or removing it, would be harder to restore. Tying the back key to the back view's state keeps the two in step.

For the countdown, the timer and handler are cleaned up in the dismiss path, but nothing does this in onDestroy. I'll override onDestroy to call destroyTimer and clear mHandler's queued messages before calling super. When the sign-in button is clicked, I'll also clear the handler after stopping the timer, so a tick already queued can't reach zero and start a second sign-in. The same changes belong in the Email, Google, Visitor and Facebook fragments. Tests should check that back is ignored while the back view is hidden. They should also check that no tick runs after onDestroy or after a manual sign-in.